Grid carousels size their items the wrong way round when the column count is fractional. A horizontal carousel set to 2.5 columns should show two full items and half of a third, so users can see there is more to scroll. Today it rounds to 3 and the peek is lost. A vertical grid set to 2.5 should show whole columns, but today it keeps the fraction and the rows come out odd. Horizontal carousels should keep the fractional count and vertical grids should round it, in both the initial sizing and the re-measure after layout.

In each of the four places where MultiItemAdapter works out item sizes, it picks an available width. For a GridCarousel that is the measured width of a distant ancestor if it has been laid out, and otherwise screenWidth. It then shadows `columns` with a value that depends on `orientation`. It keeps the raw float only when `orientation == LinearLayoutManager.VERTICAL` and otherwise uses `Math.round(columns)`. From that it sets `itemWidth = (width / columns).toInt() - horizontalSpacing` and `itemHeight = itemWidth / imageRatio`. The comment above the first site states this same rule. So a horizontal carousel loses its fraction, and a vertical grid gets items that do not divide the row into whole columns. That is the reverse of what a fractional count is for. The fraction exists so a horizontal strip can show a partial item at its edge. A vertical grid can only lay out whole spans.

The fix is to keep the fraction only for horizontal and round everything else. I will compare against GridCarousel.ORIENTATION_HORIZONTAL rather than a RecyclerView constant. The `orientation` field probably holds GridCarousel's own orientation values, so testing it against LinearLayoutManager's constants only works if the numbers happen to match. That is fragile and I should check it. I could simply flip the test to `LinearLayoutManager.HORIZONTAL`, but it would have the same weakness. With this change LinearLayoutManager is no longer referenced in the file, so its import goes. The comment needs rewriting to state the new rule. Its worked example still holds, because for an integer column count both branches give the same result.

The same expression appears in all four sites: the first sizing pass, the post-layout callback that re-measures and calls notifyDataSetChanged, and the matching pair further down. All four must change together. Otherwise the first render and the re-measure would disagree and items would jump in size. Any orientation value other than horizontal falls into the rounding branch, which is the safe default for a grid. When `width` is null, itemWidth stays at its previous value and only the height is recomputed, so the column logic does not matter there. Math.round rounds halves upward, so 2.5 becomes 3 for vertical grids.

A test should fix width at 1080 with horizontalSpacing 12 and imageRatio 1.5. With 2.5 columns horizontal, it should assert itemWidth equals (1080 / 2.5).toInt() - 12 = 420 and itemHeight equals 280. With 2.5 columns vertical, it should assert 348 and 232. With an integer count of 3, both orientations should give 348 and 232. It should also cover the post-layout re-measure path so it matches the initial computation.